The story analytics context type and its tracking helpers still live under the old "brimelio" package and naming. The story screens now report to PostHog, so these names should reflect PostHog across share utilities, view models and saved-state helpers. Otherwise the code misleads readers about where events go.

The share helpers in this file, shareEvent and shareStory, take an optional analytics context typed as StoryBrimeLioContext imported from the brimelio package. shareEvent falls back to shareStory when there is no event image, and the context is probably passed through so the share chooser can report the chosen target. The analytics package is being renamed to posthog, with the context type becoming StoryPostHogContext. Once that happens the old import no longer resolves, so this file must follow along. I am not adding a typealias or keeping a deprecated shim, because a half-renamed codebase would keep the confusing name alive.

Only the import and the two parameter types change here. The default of null and the control flow stay exactly as they are. The other callers also need updating: the share data class, the chooser builder, the coverage and story view models, and the SavedStateHandle helper. A compile check plus the existing share tests should cover it, checking that a share with a null context still works and that a non-null context reaches the chooser unchanged.